When the picker opens in single mode, as "Add photo" in an album does, a tap on a grid cell should open that photo in the viewer so it can be returned as the one result. Today the grid cells still take long presses and drags as in multi-select, which has no place when exactly one photo is picked. Cells should take only taps there.

When LocalImageView gets a click listener, it builds a GestureDetector around an ImageGestureListener. It turns off the detector's own long press, because the gesture listener posts its own and the detector's would stop the drag. Then it hands the detector and the listener to ImageTouchListener. This wiring is the same in every mode, so in single mode a cell still picks up long presses and drags. Only plain taps make sense there, and the other gestures probably get in the way of a tap opening the photo.

The smallest fix is to ask SelectionContext.getSingleMode() while building the cell and pass a null detector to setImageGestureListener in single mode. The gesture listener still goes in alongside. I still need to check that ImageTouchListener accepts a null detector and still sends taps through. I'll update the class comment to match.

A test should launch with single_mode and a selection_limit of 1, open an album, and tap the first cell. The viewer should show the loaded photo, and confirming from the footer should return RESULT_OK with just that image's URI.